The Han character lookup that reads the svg table is awkward to use and to read. It implements a source interface whose names (an emit method called `a`, a disposed check called `g`) say nothing. It also stores columns in fields like form, order, meaning, example and note, which do not describe what they hold. I want it to plug into RxJava as a standard single-value source, like the other dictionary queries. Each column should land in a field named for its content: stroke data, stroke count, Lục thư, stroke-order notes, Hán Việt reading, components JSON and dictionary entries.

Today HanTuSearchQuery gathers the distinct characters of the text in first-appearance order and queries svg once for all of them. For each row it fills an ObjectWordHanTu from columns 0, 1, 2, 4, 6, 7, 8, 10 and 11. Column 8 is rewritten so that dots become " | " and letters are upper-cased. Items are keyed by character, so the last row read for a character wins. The hits are then re-keyed 0, 1, 2… in the order the characters first appear, and the map is emitted only if the emitter is not disposed. The contract it implements has unclear names, and several target fields are misleading. Column 2 is stroke data for the writing page, not a "form". Column 4 is a stroke count, not an "order". Column 8 is probably the Hán Việt reading even though the local variable calls it pinyin.

I want the class to implement RxJava's SingleOnSubscribe directly, with subscribe, isDisposed and onSuccess. I could turn it into a Callable for Single.fromCallable instead. That would change every call site and drop the explicit disposed guard. Staying with the emitter keeps the body intact and matches CnviDetailQuery, ExampleSearchQuery and VicnDetailQuery, which move to the same interface at the same time.

The item type gets fields named for what the columns mean: writingData, strokeCount, lucThu, netBut, hanViet, componentsJson and detailsJson. Column indices, the reading transform and the keying rules all stay as they are, so only names change here. Anything that still reads the old field names, such as screens that show a character or pass it through a Parcel, needs a look and updating. The same goes for code that relied on the old interface's method names.

A test should pin down the column-to-field mapping using a database stub with known rows. It should check that "ab.cd" in column 8 becomes "AB | CD", and that keys run 0, 1, 2… in first-appearance order, so "abca" yields at most three entries. It should check that a character with several rows keeps the last one read and that text with no hits gives an empty map. Finally, a disposed emitter must receive no onSuccess.